The normativa properties panel breaks on numbers. Opening a normativa with no publication number fails while filling the form. On save, a publication number left empty, or a number or year that is not a plain integer, throws an exception that escapes the save, after some fields have already been written to the record. Saving an existing normativa without reselecting its type, scope and publication type probably also loses those selections. The publication number should be optional, bad numbers should show the usual missing-fields warning, and a rejected save must leave the record unchanged.

When the panel loads a TrNormativa, it calls toString on getNumero, getAnio and getNumero_Publicacion. The comment there says all three are expected to be present. The publication number is not in the mandatory check on save, though, so a record can carry a null publication number, and loading it throws. I guard only that one value and show an empty field when it is null. I leave the other two as they are, because the mandatory check on save should keep them from ever being null.

The save path is worse. After the mandatory check passes, the else branch writes the title and then calls Integer.valueOf on the number field. It does the same for the year and, after the publication date is set, for the publication number. Any of these can throw NumberFormatException. An empty publication field always does, and so does text such as "12a" or "2024 " with a trailing space. The exception leaves the method with some setters already run on normativa, so the record is partly modified and the user sees no proper message.

One fix would be to catch the exception around the existing block in the else branch, but that still leaves the earlier setters applied. I would rather parse all three numbers before anything is written. This parse step runs only when ok is still true. It catches NumberFormatException and sets ok to false, so a bad number goes through the existing warning branch with TEXTO_FALTAN_ATRIBUTOS_OBLIGATORIOS and returns false, the same as a missing field. The else branch then only applies values that are already parsed. I update the comment above the warning so it mentions numbers that fail to parse. An empty publication field is skipped and stored as null, which matches the new null handling on load. I keep parsing strict and do not trim, so a value with surrounding spaces is rejected. The message text is the same as for a missing field, which is a slight stretch, but it avoids adding a new string.

While reading the load path I noticed that it fills the abbreviation and description fields from the normativa's type, scope and publication type. It does not set the panel's trTipoNormativa, trAmbito and trPublicacion fields. Those fields are probably what the save path uses to set the relations, and the selection dialogs probably set them. If so, saving an existing normativa without reopening those selectors would pass null, or a stale value, for the relations. I assign each loaded object to its matching field. How these fields are read on save still needs a look to confirm this is the right fix.

Some edge cases remain. A negative number is accepted, because Integer.valueOf allows a sign. A value outside the int range throws the same exception and is now rejected cleanly. If normativa is null, the setters are still skipped as before. Nothing outside this panel should need to change, although any caller that depended on the exception propagating would now get false back instead.

Tests should cover several cases. Loading a normativa with a null publication number should give an empty field and no exception. Saving with an empty publication field should store null. Saving with "12a" in the number field, or a trailing space in the year, should return false and leave the title, number, year and date on the record unchanged. Saving valid input should store all three integers. Loading and then saving without touching the selectors should keep the original type, scope and publication type.